Our checked-in Dagger `MembersInjector` classes lack the field-signature metadata that newer Dagger versions put on each static field-injection method. Tooling that relies on that metadata cannot link these methods to the fields they fill. They should carry it consistently, matching what current Dagger produces.

Right now `ProductSubCategoryLoadingFragment_MembersInjector` has two static setters, `injectMProductsCatalogueModel` and `injectSwitchbladeManager`. Each one writes straight to the matching package-private field on the fragment. Neither setter says which field it targets, except through its name and body. Newer Dagger runtimes expect each such method to be annotated with `@InjectedFieldSignature`, which takes the fully qualified class name plus the field name. I will import `dagger.internal.InjectedFieldSignature` and annotate both setters with the exact field paths. The behaviour of the method bodies stays as it is.

The same update has to go into every other injector in the set: `ApplyProductLoadingFragment`, `ApplyProductListingFragment`, `RegistrationStep6Fragment`, the IMT `ConfirmationFragment`, `AppSettingsActivity`, `CardlessCashEmptyActivity`, `CardReplacementResultFragment`, and probably others. Some of these files import `javax.inject.Provider` and others import `dagger.internal.Provider`. I leave those imports alone. The strings must match the real package and field names, so a test should check each annotation value against the field it assigns.